Tapping a monster that is within reach on a touch screen does not work. The creature does not become focused, and the game probably stops advancing after the tap. The tap should focus the monster and the game loop should keep running, because touch players have no other way to pick a target.

In the tap handler in GameInfoScreen, reach is computed from the class's first skill. It looks up SkillInfo.activeTable[player.job][0], passes that id to SkillInfo.getSkillById with type 3 against SkillInfo.activeSkills, and reads getRange(). It then requires dx < range and dy < range, each strictly, before it sets GameScreen2.focusedObj. The id taken from activeTable is probably not the one that belongs in that lookup. If the lookup returns nothing, getRange() throws and the loop dies on the tap. The fix is to index SkillInfo.pointTable instead, which probably holds the id that matches. I could add a null check on the skill instead, but that would only hide the wrong table and leave reach wrong, so I'd rather fix the source.

The test should drive a real tap through GameCanvas.pointerPressed and pointerReleased. The screen position comes from the target's position minus the camera offset (MainScreen.sharedCacheA), multiplied by ScaledGraphics.scale. I aim near the top of the creature so that on a small screen the tap does not land on the HUD buttons. The test must pin down two things: focusedObj becomes the target, and frameCounter moves at least two frames past its value at the tap, which proves the loop survived. The test goes first (a0) so it runs before the attack test kills the monster.